In the new video pager's chapter list, the "seen to the end" check mark for logged-in users shows on the wrong chapter header. It uses the finish state of the wrong lecture entry. Each header should show the mark only when its own chapter has been watched to the end.

For logged-in users (userId > 0), the title holder looks up the chapter state with getChapterState, using the chapter id of newLecturesList.get(position). If getIsSeeFinish() is 1, it shows iv_show_chapter. The adapter position and the list index are probably off by one, perhaps because of a leading row. So the header reads the chapter before its own, and the check marks drift by one chapter. The fix is to read the entry at position + 1. The bounds check has to move with it, to position + 1 < newLecturesList.size(), so the last header never indexes past the end.

I keep the rest of the branch as it is, including the else that sets the visibility when there is no finished state. I still need to check how positions map to the list elsewhere in this adapter, so other lookups don't keep the old offset. A test should pin down that a finished chapter marks its own header and not the one next to it. It should also cover that the last header with no following entry leaves the visibility alone instead of crashing.